In the period-settings dialog (`JingqiSetDialog`), both the cycle picker and the length picker break when the stored value is not among the listed options. The picker receives an invalid index, and the value reported back does not match what is on screen. In that case the dialog should show the first option and report that option. This should match how the time-interval dialog behaves.

Right now both branches of `JingqiSetDialog`, the first type and `Type.LENGTH` (which lists values from 20 to 40), call `displayedValues.indexOf(selectedValue)` and hand the result straight to `picker.setDisplayedValuesAndPickedIndex`. The existing comment says so: an out-of-range value yields -1 and goes through unchanged. A negative index probably makes the picker misbehave. Even if the picker clamps it, `selectedValue` still holds the stale value, so whatever reads it later reports something the user never saw.

The fix in each branch is to catch -1, fall back to index 0, and set `selectedValue` to `pickerValues[0]` so the displayed and reported values agree. Clamping to the nearest value would be more work and would not match `TimeIntervalSetDialog`, which already falls back to 0. I am also adding the same `selectedValue` update there. A test should open each type with a value outside the list and check that index 0 is picked and its string is reported.